Every location fix triggers an upload of the delivery location, and each of those uploads stays registered in the view model's disposables for as long as the view model lives. Over a long delivery session this grows without bound. Per-fix uploads should stop piling up.

Right now the upload path in UserMainViewModel builds resDeliLocInfo from retroService.postDeliLocInfoNow(body), composed with ResponsePreProcessor, and adds the subscription to disposables. A CompositeDisposable keeps every disposable it is given until it is cleared, even after the request finishes. Since this runs once per fix, the container gains an entry per fix. I plan to subscribe without adding the subscription to disposables, and to note in a comment why. The success logging and the throwable toast handling stay as they are.

One alternative is to hold a single disposable field and dispose the previous one before each upload, but that could cancel a slow upload when the next fix arrives. Another is to remove each entry when it terminates, which adds bookkeeping for little gain. The cost of my approach is that an upload still in flight when the view model is cleared is not cancelled, so its callback may still log or toast. I still need to confirm that onCleared stops the location updates, so no new uploads start after clearing.

A test should check that repeated fixes leave the size of disposables unchanged. It should also check that each fix still produces an upload, and that errors still reach the toast path.